The meetings screen no longer builds. The application object, the shared helper utilities, the user API and the meeting model have been reorganised across the project, and this fragment still calls the old accessor functions, the old helper names and the old meeting fields. It needs to build against the current project structure and keep doing what it does today. That means picking a timezone, scheduling and cancelling meeting reminders, loading business cards, and colouring the tabs, the FAB and the action button. The meetings module is unusable until it compiles again.

The fragment reaches into the application through `MKApp.instance!!` in several places. It calls `meetingApi()` in `cancelAlarms`, `scheduleAlarms` and the business card loader. It calls `appConfig()` for the accent and primary colours and `appInfo().slug` for the alarm intent. It also relies on `isNullOrEmpty` and `setButtonColor` coming from helpers it no longer imports, on `UserApi.currentUser`, and on meeting fields `status`, `groupId` and `alternateGroupId`. The other files moving in the same change show the same migration. `MKApp.instance.logManager` and `appConfig` are now read as properties. AppUtils lives under `app.utils`, and models now come from `app.model`. So this file simply has to follow.

Most of the work is mechanical. `meetingApi` and `appConfig` become property reads instead of calls. I bring in the helpers from `app.utils.AppUtils` as explicit imports: `isSameDay`, `showAlert`, `showToast`, `isEmpty` and `tintButton`, plus `app.utils.log`. The timezone check switches from `isNullOrEmpty(timezone)` to `isEmpty(timezone)`. I need to confirm that `isEmpty` accepts a nullable String and treats null as empty. Otherwise a first launch with no stored timezone would stop falling back to the event timezone and stop writing `timezone` and `timezoneType` to the config store. The action button colouring goes through `tintButton` with the same primary-colour-or-`R.color.primary` fallback, so its visible result should stay the same.

`scheduleAlarms` is the part that needs thought. The reminder condition stays the same. A meeting is scheduled only when `start - 900` is not before the current time in seconds, and now when `meetingStatus == 1`. The title is built from the other side of the meeting. The new model has `createdBy` and `invited` rather than a group pair. The current user is obtained through `UserApi(applicationContext).loadCurrentUser()`, and I compare `createdBy` with `currentUser.id`. If the current user created the meeting, the title uses `invited`. The explanatory comment above that block still speaks of group ids, and it probably needs updating to match. I should also check whether `loadCurrentUser()` can return null, since `currentUser.id` is dereferenced directly.

The `slug` extra on the alarm intent is now filled from `MKApp.instance!!.config.userId`. That changes what the key carries. `AlarmReceiver` and whatever it opens still need a look to confirm they read the value consistently under this name. The alternative would be to rename the extra. That would mean touching the receiver too, so I keep the key and only change the source.

I could have kept thin wrappers on the application class so the old call sites compiled. But the rest of the project is already moving to properties and the new package layout, and wrappers would leave two ways to reach the same thing. So I update the call sites directly. `cancelAlarms` only needs the `meetingApi` property change. It walks `getMeetingsInRange(0, Int.MAX_VALUE)` exactly as before.

A test should pin down several things. Meetings whose reminder time is still ahead and whose `meetingStatus` is 1 are scheduled, and those past the 900-second mark or with any other status are skipped. When `createdBy` equals the current user's id, the title names the `invited` participant, and otherwise the creator. An empty or null stored timezone falls back to the event timezone and persists it. The tab layout and FAB still pick up the configured colours with the resource fallback when `appConfig` is null.